Several local variable names in the list activity say the wrong thing. In the drawer setup, the Kannada branch keeps its Kannada typeface in a variable called `eng`, and the default branch does the same with the sans-serif typeface. In the dialog for choosing the shloka language, the radio button for the Sanskrit choice is called `lipi`, the one for English lipi is called `eng`, and the one for English is called `hindi`. Anyone reading these branches is led astray. The names should match what each variable actually holds, with no change in behaviour.

In the drawer setup, `ShikshapatriListActivity` has one branch per `lang_pref` value. Each branch builds a `Typeface`, loads the matching `sideListItem` string array and hands both to `DrawerListAdapter`. The Kannada branch loads `brhkndb.ttf` and the fallback branch uses `Typeface.SANS_SERIF`, yet both call their local `eng`. The `mul_lang_pref` dialog has the same kind of problem. `mul_lang_sans` checks child 0 through a variable named `lipi`. `mul_lang_eng_lipi` checks child 2 through `eng`. `mul_lang_eng` checks child 3 through `hindi`. None of this is a logic bug, since each branch picks the right child index and font. The names are simply copy-paste leftovers that make it look as if the wrong radio button is being checked.

I plan only to rename the locals: `kannad` and `sansSerif` in the drawer, and `sanskrit`, `engLipi` and `eng` in the dialog. The child indices, font files, preference keys and defaults all stay exactly as they are. The other files in this cleanup, `IndexListFragment` and `ViewPagerAdapter`, get similar renames, for example `guj_font` and `guj_typeface` become `typeface`. These locals sit inside their own `if`/`else` blocks, so reusing `eng` in the last dialog branch cannot clash with any other branch's locals. I could go further and pull the repeated `preferences.getString` calls into one variable, or merge the adapter setup that every branch repeats. I am not doing that here, so the change stays a pure rename that is easy to review.

Nothing new needs tests. What matters is that behaviour is unchanged. Picking Kannada should still show the drawer in the Kannada font. Each `mul_lang_pref` value should still pre-check the same radio button as before, at index 0, 2 and 3 respectively. A quick manual check of the dialog for each value, or an instrumentation test that asserts which child is checked, would confirm this.